Several screens bind their views, click handlers, layouts and strings through hard-coded integer resource ids, or through R classes from libraries (butterknife, uCrop), and not through the app's own R. Such numbers break when resources are added or regenerated, and a library's R can drift from the app's layouts. All bindings should name resources symbolically through the app's R, so bindings keep matching their layouts.

Right now OrderFragment imports butterknife.R, and a comment says the title id comes from that R. The billing and my-order layouts are bound by raw numbers: 2131230725 and 2131231093, in both the @BindView fields and the @OnClick switch. OrderFragment_ViewBinding repeats those literals in findRequiredView and castView. This pattern also shows up in UnpackActivity, AllOrderFragment, IsAcceptedFragment, UnacceptedOrderFragment and HomeFragment (butterknife.R.id.title), and in HomologuseOrderAdapter, which imports com.yalantis.ucrop.R. A literal only stays right while aapt hands out the same value. Once resources shift, findRequiredView throws, or a click case stops matching. I will import com.welterel.xiongenclient.R and swap each literal for the named id, layout or string, such as R.id.billing_layout, R.id.my_order_layout, R.layout.activity_unpack and R.string.title_unpack. I will drop the now-wrong comment about the butterknife R.

The binding class has to change along with the annotations, so both sides use the same R. Switching on R.id values only compiles if the app's R fields are constant, which probably holds for an application module but is worth checking. Where a name is already fully qualified with com.welterel.xiongenclient.R, it can stay. The adapter's checkbox comment still says the id comes from uCrop's R, which no longer holds once the import changes, so it needs a look, along with whether the app's layout defines checkbox. A test should inflate each screen and confirm the binding succeeds and that the billing and my-order clicks launch BillingActivity and MyOrderActivity.